When a small-video work is passed through a Parcel, for example between screens, it comes back without its works type and dpi. Those values are inherited from the base works class, so the rebuilt object has lost information the UI probably depends on. Both should survive the round trip.

Right now writeToParcel writes only SmallVideoWorksInfo's own nine fields, ending with addtime, watchcount and resourcetype. The SmallVideoWorksInfo(Parcel) constructor reads the same nine fields back in the same order. Nothing writes or reads the inherited worksType and dpi, so after unparcelling they are left at their defaults. The Javadoc even states the omission, but callers need the type and dpi. I don't want to depend on the base class for parcelling here, since whether WorksInfo is Parcelable at all still needs a look. So I'll append worksType as a string and dpi as a float to the end of both the writer and the reader, in matching order, and update the comment to describe that order.

Appending at the end keeps the existing nine fields where they are. A null worksType is fine because writeString handles null. The test should build an object with formatByMap, using a type, a "720*1280" dpi string and a resourcetype. It then writes the object to a Parcel, resets the data position and rebuilds it through CREATOR. It should assert that worksType and dpi match, and that resourcetype still reads correctly, which proves nothing shifted.